The toString methods of InAppMessageModel and InAppMessageContainer copy every field into a local variable before appending it. In the container some of those locals have names that differ from the fields they hold. This adds clutter and makes the methods harder to read and check. The goal is simpler methods that produce exactly the same output, so nobody reading logs or tests sees any difference.

Right now InAppMessageModel.toString declares eleven locals, from id through attributes. Each one just holds the matching field, and the method then appends the locals one after another between fixed labels. InAppMessageContainer does the same with three fields, but there the names drift: syncing holds isSyncing, type holds dotType, and messages holds inAppMessages. That makes it harder to check that each label sits next to the right value. The locals add nothing, because none of them is used more than once. I'll drop them and append this.field directly. I'm keeping the StringBuilder form rather than switching to string concatenation or a formatter, so the structure stays the same and the change stays small.

The output has to stay identical. The label text, the field order and the separators stay as they are. StringBuilder.append picks the same overload for a field as it did for a local of the same type, so ints and booleans print the same way. Null Strings still print as "null", and attributes and the message list still go through their own toString. A test should build a model and a container with known values, including some null Strings and an empty list. It should then check the full toString result against an exact expected string.